PropHelper, a prop-info helper, currently implements two unrelated interfaces from Google's internal ads and fido libraries and overrides a conversion method it has nothing to do with. This ties prop logic to internal SDK types. Decouple it so it stands alone as a plain utility.

PropHelper is a singleton exposed through its static instance field, and its real job is reading PropInfo data, for example returning getThumbImageDarkUrl. Yet it declares that it implements zzdz and zzhkt and overrides zza(zzhaz), which casts the value to zzhsx and hands it to zzhwv.zzb, possibly throwing GeneralSecurityException. That method has no link to props. Its purpose and the interface names are unclear, and they pull several internal ads and fido imports into a domain class. I am removing both interface declarations, the zza override, and the imports that only they used, including GeneralSecurityException. The prop-reading methods stay as they are.

Anything that uses PropHelper.instance as a zzdz or zzhkt will stop compiling. I need to search the project for those uses and point them at a dedicated implementation, which is probably part of the wider set of changes. Making a separate small class is cleaner than keeping the override here. A test should confirm that the existing prop methods, such as the dark thumbnail URL lookup, still return the same values.